In PostPublisher, the publish and draft flows rely on calls that are hard to read and probably no longer match the project's helpers. One is the confirm-dialog helper used when asking whether to reuse a draft. The other is the opaque o.g_2 chain that closes the publishing screens after a 300 ms delay. Both should use the current, readable APIs, and the behaviour should stay the same.

Today confirmUseDraft calls DialogUtils.showConfirmDialog with string resource ids: a title, the "use" text, and the left and right button messages. It also passes a click lambda. I want the variant named for resource ids, showConfirmDialogRes. It probably sits in DialogUtils alongside a String-based overload, and I still need to check that its parameter order matches. The lambda, including the rule that only video drafts have their local files deleted, stays as it is.

After a successful publish, the code shows TopSnackbar with the server's toast. It then delays closing ActivityPutFishField, ActivityImgAdd and ActivityRecordV3 through o.g_2.M2(null).t1(...).t5(...), and it is unclear what those methods are. I'm replacing that chain with rx.Observable.just(null).delay(300L, TimeUnit.MILLISECONDS).subscribe(...). That is the plain RxJava 1 form of the same chain: same 300 ms delay, same Router.finishActivities call. RxJava 1's just(null) emits a single null, so the subscriber runs once. delay runs on the computation scheduler, so I need to make sure finishActivities is fine off the main thread, or observe on the main thread. A test should check that the three activities close after roughly 300 ms, and that the draft dialog still shows the same strings.